The test helpers are duplicated. The test for PregnantLandingFragment keeps its own private copy of the "wait for the next started activity's intent" loop, and Screens keeps its own private copy of the server POST helper. Both already exist in the shared test base. Each helper should live in one place, so the copies cannot drift apart and every test uses the same behaviour.

Right now AppTestBase.nextActivity contains the waiting loop inline. It drains shadowOf(application).getNextStartedActivity(), keeps the last intent whose component class name matches the expected activity, and then starts that activity and idles the main looper for 500 ms. PregnantLandingFragmentTest needs only the intent, not the started activity, so it keeps a private nextIntent with the same loop copied. Screens has a private post that matches the private one in AppTestBase line for line.

I'll split the loop out of nextActivity into a protected nextIntent in AppTestBase. nextActivity will call it, then start the activity and idle as it does now. I'll also make AppTestBase.post protected and document it. Then I can delete both copies, along with the Scanner import in Screens that is no longer used. The behaviour should not change. The main check is that the existing tests still pass, especially the ones that call nextIntent or post. I should also confirm that no other subclass defines a private post or nextIntent that now hides the base versions or conflicts with them.